The multi-process entry points cannot be registered with the main server: they only meet the multi-process contract. The main server now keeps its entry points keyed by entry-point type. The process manager they depend on has also been renamed to a microservice process manager across the project, so the shared base class no longer lines up with it. The entry-point contract now requires a serialization type as well. Separately, the cleanup after a request fails when no service context is set on the thread. The wanted result is one base class that works as a main-server entry point and cleans up without that failure.

Today MisaRiaBaseAbstractMultiProcessEntryPoint implements only MisaRiaMultiProcessEntryPoint. It holds a MisaRiaProcessManager that is set through setMisaRiaMultiProcessManager. Its doEntry(Socket) delegates the real work to the abstract doInternalEntry. In the cleanup part, doEntry fetches the service context from MisaRiaUtil.getMisaRiaServiceContext() and calls getMisaRiaInputParameter() on it directly before removing the thread locals. If no context was ever set on the thread, for example because the request failed early, that call throws. The cleanup is then cut short, probably before removeThreadLocal runs.

Several things drive this. The manager interface moves to the microserviceprocess package as MisaRiaMicroserviceProcessManager. The MisaRiaSystemContainer is growing an EnumMap from MisaRiaEntryPointType to MisaRiaMainServerEntryPoint, together with the main server's native servers, so these entry points have to be MisaRiaMainServerEntryPoint instances to be stored there. MisaRiaEntryPoint is also gaining setSerializationType and getMisaRiaSerializationType, which every implementation must now supply. The main-server interface probably asks for a server-name-aware doEntry and a setName as well. I will confirm its exact signatures before relying on that.

My plan is to let the base class implement both interfaces and keep the state in one place. It gets fields for the entry point name, the serialization type and the entry point type, with plain setters and, for the two types, getters, so no subclass has to repeat them. The two-argument doEntry(Socket, String serverName) simply forwards to doEntry(Socket). The native servers that drive these entry points have no use for the server name, and forwarding keeps the existing logging and cleanup on a single path. The alternative is to thread the name through doInternalEntry, but that would touch every subclass for a value none of them reads. The manager field keeps its old name, misaRiaProcessManager, and only changes type, which keeps subclass references compiling. The setter is renamed to setMisaRiaMicroserviceProcessManager to match the renamed interface method.

For the null context I will read the input parameter only when the context is non-null and use null otherwise. The cleanup then always reaches removeThreadLocal. Whatever consumes misaRiaInputParameter further down in that block needs a look to be sure it tolerates null.

Other code has to follow. MisaRiaDESXMLInStreamOutGlobalCommandEntryPointImpl overrides the setter and must take the new name and type. It keeps its do-nothing body. That file also switches from MisaRiaSingletonContainer to MisaRiaSingletonManager for the command interpreter lookup. MisaRiaCycleTaskListBus and its implementation only change the parameter type and keep the setMisaRiaMultiProcessManager name, since that interface is separate from the entry-point contract. Test stubs of MisaRiaEntryPoint, such as the one in MisaRiaNativeDefaultServerImplTest, need the two serialization methods. A stub can return MisaRiaSerializationType.DEFAULT. Any other subclass or implementer of the old manager or setter will show up as compile errors, and I will fix them as they appear.

A test should pin down three things. First, calling doEntry with a socket and a server name ends in doInternalEntry exactly as the single-argument call does. Second, each setter round-trips through its getter for the serialization type and the entry point type. Third, when no service context is present, doEntry finishes without an exception and the thread locals are still cleared afterwards. A small concrete subclass that records its doInternalEntry calls is enough for all three.